Click listeners in the cashier app work out dimension pixel sizes and colours through several scattered helpers, such as ui.DimenUtils and compat.ContextHelper.ColorResolver. Resource lookups should go through one shared cashier helper, so popup offsets and button colours are resolved the same way everywhere.

Today PrinterClickListener positions ProductSelectPopup with an x offset equal to the width of rlAssignProduct minus DimenUtils.getPixelSize(context, R.dimen.px_280), and a y offset of zero. Other listeners do the same kind of lookup through different utilities. MultiActionClickListener also uses DimenUtils, and the refund count listeners use ContextHelper.ColorResolver.resolve. I plan to route these calls through app.printing.CashierHelper, using getDimensionSize for dimensions and getColorSafe for colours. That gives one place to control how resources are resolved. I prefer this to keeping DimenUtils and adding a colour method next to it, which would still leave two helpers in use.

The offset arithmetic must not change. With a 500 px row and a 280 px dimension, x must still come out at 220. Whether getDimensionSize rounds or truncates exactly as getPixelSize does still needs a look. A test should pin that offset for a known row width. The import swap has to reach every caller of the old helpers.